Several Robolectric tests each hand-roll their own loop of idling the main looper and sleeping until a condition holds, and the iteration counts and sleep lengths vary from test to test. Give all of them one shared wait-until-condition helper so the waiting behaves the same everywhere and the copies stop drifting.

In this sheet test, the setup shows the sheet and then repeats up to 500 times: if the duration filter items are still empty, it sleeps 10 ms and idles the main looper. When the condition becomes true, the loop keeps running its remaining iterations without doing anything. If the items never appear, it gives up silently. The other tests have their own versions: 500×10 ms, 300×20 ms with a fail, and 200 iterations through a lambda parameter. That is the same logic copied with different numbers.

I plan to call a shared `idleUntil` from the `com.solnotor.mywellness` package. `MeetTest` treats its result as a Boolean and fails on false, so the helper probably returns whether the condition was met and each caller decides how to handle a timeout. I keep this file's own `idle()` for its other uses. The call here should be passed the negated condition, `isNotEmpty()`. The existing tests that read the filter items should still pass.